On devices older than Android 8.0 (Oreo), the periodic notification work in NotificationUtils runs code that depends on APIs only present from Oreo on, such as notification channels. That can crash or misbehave there. The work should run only where the platform supports it, and older devices should skip it cleanly.

Inside NotificationUtils, once more than two days have passed since the stored timestamp (2 * 24 * 60 * 60 * 1000 ms, and a missing timestamp reads as 0), the code checks only that context is non-null. It then fetches the NotificationManager from Context.NOTIFICATION_SERVICE and works with it. The calls after that lookup probably touch notification channels, which exist only from Build.VERSION_CODES.O. On older API levels those calls would fail at runtime, so the guard needs an SDK check as well as the null check.

I'll add Build.VERSION.SDK_INT >= Build.VERSION_CODES.O to the existing context condition and import android.os.Build. This skips the whole block on old devices rather than guarding each call separately. The body is all channel-related work, so there's nothing useful to keep for pre-O. It's still worth checking whether the last-run timestamp gets updated outside this block. If it does, pre-O devices will just keep skipping, which is harmless. A test should confirm that below API 26 the block is skipped without touching the NotificationManager, and that from API 26 it behaves as before.